The background-services tests only partly check the job scheduling. When the scheduler fires the push registration job, the test confirms that the registration id was sent. It does not confirm that the job then reports itself finished without asking to be rescheduled. The push statistics job is registered but never actually run. Nothing covers the rule that push statistics upload less often while the server reports them as outdated, and go back to the normal rate once they are up to date. We want tests that pin down both behaviours so a regression in job completion or scheduling is caught.

Today the end-to-end test in BackgroundServicesTest imitates what Android's JobScheduler does, inline. It sets up UpdatePushRegistrationIdService through Robolectric and registers its binder for bindService under its ComponentName. It then sets up JobDispatcherService and calls onStartJob with JobParameters built from the registration job's id and extras. After that it only awaits isRegistrationIdSent on the user preferences. UploadPushStatisticsService is checked only as a name among the scheduled services. Its job is never fired, so nothing shows that it runs to completion.

The missing check is what the dispatcher tells the system afterwards. A job that does its work but never calls jobFinished, or that asks for a reschedule, would pass the current test. Robolectric's shadow of a JobService exposes getIsJobFinished and getIsRescheduleNeeded. For each fired job I want to await the first and assert that the second is false. Because the same firing sequence is now needed for two services, I will pull it into a small private helper. The helper takes the service class and the JobInfo and returns the dispatcher, so the test can inspect its shadow. I prefer that to copying the setup block, since the two copies would drift apart.

To fire the statistics job I need its JobInfo, and the test can only reach it through the JobScheduler's pending jobs. The dispatcher library stores the target service in the job extras under "com.firebase.jobdispatcher.SERVICE". So a lookup that matches that extra against UploadPushStatisticsService's class name, and fails loudly if nothing matches, finds the right job. I will reuse that lookup in the second test.

The second test covers the rate change through BackgroundServicesManager.startPushStatisticService, called with true when the server reports the statistics as outdated. The awkward part is what is observable. Android raises any period under 15 minutes to 15, so the period itself cannot tell 1 minute from 10. The requested value survives in the flex window instead. That window has a floor from JobInfo.getMinFlexMillis, documented at 5 minutes. So the expected normal flex is max(1 minute, getMinFlexMillis()), and the outdated flex is 10 minutes. Using the max instead of a hard-coded 5 minutes keeps the test correct if the floor differs on the Robolectric SDK. I still need to confirm that the manager really schedules with these intervals, since the test encodes that assumption.

Edge cases: a second outdated answer should not reschedule the job. That would probably reset its timer, so an outdated server answering on every upload could keep the job from ever running. I will assert that the pending JobInfo is the very same instance after the repeated call. That is stronger than comparing flex values, which would also match a fresh job with the same settings. Then calling startPushStatisticService with false must restore the normal flex. Without that check a fallback that sticks at the outdated rate would pass.

The tests need assertFalse, assertSame and TimeUnit imports and nothing else. No production code should need to change if the manager already behaves this way. If either new assertion fails, that points to a real bug in job completion or scheduling, not in the test.